Several Robolectric test classes each define their own small helper for picking an item from the most recently shown popup menu. The helpers have different names (pick, menu, click, clickMenu), but they all fetch the latest popup, fire its item-click listener and then idle the main looper. This duplication invites drift and clutters every test with the same imports. The tests should share one helper for choosing a popup menu item, and test behaviour should not change.

In this home test class, a private pick(itemId) grabs ShadowPopupMenu.getLatestPopupMenu(), finds the item by id, calls the shadow's OnMenuItemClickListener and then calls Launch.idle(). The sort test uses it twice per round: once for R.id.sort and once for the submenu choice (sort_by_name or sort_by_date). The folder, folder-pages, doc-revision and PDF test classes each carry a near-identical copy. FolderJobsTest already has a package-level clickMenu, and FolderPagesJobsTest exposes a static click(popup, itemId) that other code may call.

Launch is already the shared test utility, with start, idle and shown, so I'll move the helper there as Launch.clickMenu(int) and delete the local copies. I won't make other classes reuse FolderJobsTest.clickMenu, because that would tie unrelated test classes to one another. I'm dropping the explicit PopupMenu parameter that click took, because every call site passed getLatestPopupMenu() anyway. After that, this file no longer needs the PopupMenu and ShadowPopupMenu imports. Whether shadowOf is still used here for other things needs a check before I touch its static import.

The new helper has to keep the idle after the click, because callers depend on the UI having settled before their assertions. The nested sort case matters too: after R.id.sort is picked, the submenu item has to be findable, the same way pick finds it today. Within the shown files, FolderPagesJobsTest's own callers of click switch too, but any other file that still calls FolderPagesJobsTest.click or DocRevisionJobsTest.click must also move over. The existing tests, unchanged in their assertions, are what pin down the behaviour.